The signaling collections misreport some changes. When a SignalingArrayList's removeAll is given a collection, listeners are told that every element of the argument was removed, even ones the list never held, and never the duplicates it actually dropped. Cloning a SignalingHashMap produces a map that shares signals with the original, so a change made to the copy reaches the original's listeners. Listeners should hear about exactly what changed in the collection they subscribed to, and the sorting path should be covered too.

Right now removeAll on SignalingArrayList dispatches a copy of the argument collection, so removing ["b", "x"] from ["b", "a", "b", "c"] reports b and x instead of the two b's that left. The fix is to capture, before calling super.removeAll, a copy of the list retained against the argument. That keeps duplicates and drops elements that are not present, and I only dispatch it when super reports a change. sort currently goes through Collections.sort(this, ...). Since Collections.sort delegates to List.sort, that probably re-enters this override, so I'll call super.sort instead. SignalingHashMap.clone uses super.clone, a shallow copy that shares the signal fields. I'll build a fresh SignalingHashMap and putAll into it so the copy gets signals of its own, and then the unchecked cast is no longer needed.

For tests, I'll extend SignalFactoryTest. It needs Robolectric as the runner, probably because the collections' signals come from the injected factory and may touch Android classes. One test does removeAll followed by a reverse sort and checks that the listener hears "removed:[b, b]" then "sorted:[c, a]". Another adds an add-listener to a map, puts into its clone, and asserts the listener stays silent. The existing once/remove test still ends with its empty-calls assertion.